When the weather screen opens without location-based weather and no city has been chosen yet, it still asks for weather using an empty city ID. It should only fetch by city when both a city name and an ID are saved, so no pointless or failing request goes out.

Right now the branch that doesn't request a location update always falls through to requestWeatherByCityName(cityId). On a fresh install, or after the saved city is cleared, cityName and cityId are probably empty. That sends a request with nothing useful in it. I'll turn the plain else into an else-if that uses TextUtils.isEmpty to check both cityName and cityId. If either is missing, it does nothing. I check both because a name without an ID, or an ID without a name, means the stored selection is half-written. The location path stays as it is.

While I'm here, the comment in getUnitSetting's onSuccess is vague. getWeatherUnit reports 0 for Celsius and 1 for Fahrenheit. That is already the dialog index, whereas setUnitSetting takes the index plus one, so I'll say that in the comment. A test should confirm that no city weather request is made when either value is empty, and that one is made when both are set.